A password editor (type 1) that is disabled and then given a value shows that value as plain text. It should show it masked, one asterisk per character, the same as when it is enabled, while still returning the real value.

When c_Editor's SetValue runs, it stores the value in m_currentValue and pushes it to the input field. If m_lbSubstitute exists, it pushes the same raw string into that label as well. That label is probably what the editor shows in place of the input field while it is disabled. So for an editor whose m_flags is 1, meaning password, a value set after disabling is shown in the clear. The fix is to have that branch give the substitute label a run of "*" as long as m_currentValue when m_flags == 1, and the raw value otherwise. The input field keeps the real value. I'll leave GetValue alone, since it has to keep returning the unmasked value.

I still need to check whether other paths fill m_lbSubstitute, such as the enable toggle itself, and whether they need the same masking. The test should build a type-1 editor through p_CreateEditor on the login scene, disable it, and set "abc123". It should assert that the label reads "******" and that p_GetValue still returns "abc123".